CalendarYourLogItemLayout, like several other calendar and assistant layout classes, refers to its layout and colours by raw integer IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs breaks them without warning. These should refer to resources by name.

Right now CalendarYourLogItemLayout keeps RESOURCE as a bare 2131558661. In setup, after setting the "calendar_your_logs" title, it tints ivCircle with getColor(2131099998). These literals only work while the generated R table happens to assign those exact values. Once a resource is added or removed they can silently point at a different layout or colour, or at nothing. The fix is to use the symbolic constants R.layout.layout_calendar_your_log_item and R.color.calendar_your_logs_color, matching how the class already uses R.id for its @BindView fields. Behaviour should stay identical as long as those names are the ones the literals currently resolve to, and I need to confirm that mapping before swapping.

The same pattern runs through sibling classes: CalendarYourOtherLogItemLayout, MonthCalendarDayLayout, AssistantSecondAdviceCardLayout and AssistantAdviceStoryCardLayout. There the colour, drawable, string and layout literals get the same treatment. In AssistantAdviceStoryCardLayout, R from another package is probably in scope, so the colour names there need full qualification as com.talmeria.R. A good check is a layout or instrumentation test that inflates each view and asserts the expected colour filter and layout. A lint check for numeric resource literals would also help.